When the documents filter request fails, the retry never really happens: the second attempt reuses the same call object, which cannot be run twice. The filter screen should retry once and, if the server fails again, show the technical error view.

Right now the filter loading in DocumentsControllerKt builds one call from api.fetchDocumentFilter() and hands it to RetrofitClient.call. On failure it calls RetrofitClient.call again with that same call object. A Retrofit call runs only once, so the retry cannot make a second request. It probably fails at once with an "already executed" error instead of reaching the server. The comment says a second failure shows the error view, but the second request never goes out.

The smallest fix is to pass call.clone() into the retry. That gives a fresh call for the same request and keeps the success and failure handlers as they are. Calling api.fetchDocumentFilter() again would also work, but clone() reads as "the same request again". I'll reword the comment to say why a copy is needed. A test should make the filter request fail on the server. It should then check that the filter fragment shows "A technical error occurred." and that the documentFilter endpoint was hit exactly twice.